The repository class still carries two data-access helpers that nothing in the app uses anymore. One loads the seasons and episodes of a saved series item from its own profile. The other returns a live list of guide programmes whose title contains a search text. They are left over from screens or search paths that no longer call them. They add maintenance weight, including an extra model import and a hand-written epg query to keep in sync with the schema. Remove this dead surface without changing any behaviour that callers rely on.

The repository offers `loadSeriesDetail(item)`, which looks up the item's account through `findAccount(item.profileId)` and, when one exists, calls `fetchSeriesInfo`. It also offers `programsMatching(profile, query, cutoffSec)`, which watches the `epg` table and runs a query filtered by `endEpochSeconds > cutoff`, a profile prefix on `channelEpgId` and a case-insensitive `INSTR` on the title. It maps each row by hand into `EpgProgram`. As far as I can tell, the other changes in this work drop the last callers of both, so they are dead. Before deleting them I still need to search the project to confirm that no view model, search screen or test references either name.

I'm removing them outright rather than marking them deprecated or keeping them "just in case". They are thin wrappers: `fetchSeriesInfo` and `loadDetail` stay, so series details remain available through the profile-based path. Guide search can be added back later if it is needed. Once `programsMatching` is gone, `EpgProgram` is no longer referenced in this file, so its import goes too. `fetchSeriesInfo` keeps its Stalker guard and stays as it is, and the channel name search just above `programsMatching` is untouched.

No new behaviour needs testing. The check is that the project compiles and that existing tests for series detail loading and channel search still pass. Any test that targeted the removed functions directly should go along with them, and I should look for one.